Tests for maid behaviour can check mood data, but they have no simple way to check what a maid says in her chat bubbles. They cannot compare that speech with the expected localised message either. Upcoming tests for mood ticks and maid events need to assert on bubble text. That text should be readable from the shared test harness, so each test does not have to dig through the chat bubble manager itself.

TestGame already gives tests some shared shortcuts, such as ticks to advance the server and a static data accessor for a maid's MaidMoodData. There is nothing similar for chat bubbles. Tests for mood ticks and login events will want to assert things like "the maid now shows this message" or "she shows nothing". To reach that text you go through getChatBubbleManager, then getChatBubbleDataCollection, then getBubbles, and then turn each bubble into a string. Repeating that chain in every test class would be noisy.

I'll add a static helper that returns a maid's current bubble texts as a List<String>. It will be static like data, so tests can import it directly. It casts each bubble to TextChatBubbleData and takes text().getString(). If a non-text bubble ever appears, the cast fails loudly rather than being skipped quietly. That is acceptable in tests, and I probably want the failure. To compare against keys, I'll add a second helper that resolves a translation key through a translatable Component to its string. Tests can then assert against a key such as a "chat." one instead of hardcoding the rendered text. The tests should pin down exact bubble contents, including an empty list when nothing is said.